The generated data-binding classes for our layouts, such as the article detail screen, use opaque names that nobody can read: nullability is marked with unclear annotations like `v.Q_2` and `v.O_2`, and the lifecycle overrides are called `T`, `R`, `l` and `l0`. That makes the binding code hard to review, and it won't line up with the standard androidx data-binding API that other code and tooling expect. These classes should use the standard androidx nullability annotations and the usual data-binding method names. Their behaviour must stay exactly as it is.

`ArticleDetailBinding` maps 25 view ids into 26 binding slots and keeps the root `ConstraintLayout`. Its constructor clears the root's tag, calls `setRootTag(root)`, and then calls `T()`. `T()` sets `mDirtyFlags` to `0x1L` under the lock and calls `l0()`. `R()` reports whether any dirty flag is set. `l()` clears the flags, and `setVariable` returns true for every id without storing anything. Going by their bodies, these are invalidate-all, request-rebind, has-pending-bindings and execute-bindings, but the names don't say so. The `v.Q_2` and `v.O_2` annotations sit in exactly the spots where nullable and non-null belong: the component parameter and the static fields on one side, the root view and `rootLayout` on the other.

I'll rename each method to its standard name and use the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. That avoids touching the imports. It's a straight rename with no logic change, so the flag values and the slot count stay as they are. The comment in `hasPendingBindings` mentions the constructor's `T()` call, so it has to name `invalidateAll()` instead. I considered keeping the short names and only adding comments, but the methods carry `@Override`. Their names have to match whatever the parent chain declares, probably through `ClubRankBinding` up to the data-binding base class. So the renaming only makes sense if it is done consistently across the base classes and every sibling binding: `TextItemBinding`, `ProfileHeaderBinding7`, `ProfileBinding3`, `SettingsItemBinding` and the rest. I still need to check that every caller of the old names is updated too, or the build will break.

The main risk is missing an override somewhere. In that case a subclass method quietly stops overriding, or `@Override` fails to compile. A test should construct the binding on an inflated layout and confirm a few things: `hasPendingBindings()` is true after construction, it becomes false after `executeBindings()`, and it is true again after another `invalidateAll()`. A full build confirms that the annotations resolve and that nothing still refers to the old names.